In the job part details dialog, when tax is enabled and the part has a tax item, the VAT rate field stays at the layout's default value if the system settings query returns no rows or throws an exception. It should show the part's own VAT rate instead, so users never see a misleading placeholder.

Right now, in the branch where taxEnabled is true and jobPart.getTaxitem_uuid() is non-null, I take taxItemId from the part and query the system settings view. Each row overwrites the part's stored tax item uuid, and the last row's effective rate is what ends up in vatrateView. If there are no rows, or anything inside the try fails, nothing writes to vatrateView, so it keeps whatever the layout put there. That is wrong for a part that already carries its own rate.

The smallest fix is to call vatrateView.setText(String.valueOf(jobPart.getVatrate())) before the try, as a baseline. Any matching row still overwrites it as before. I'd rather seed the value up front than repeat it in an empty-result branch and again in the catch. I also need to update the comment that describes the fallback. Tests should cover three cases: no rows shows the part's rate, an exception shows the part's rate, and rows present shows the last row's effective rate.